When a manual data sync is refused by the server, for example because the stored access token has expired, the user does not reliably see the server's error message, and the sync flow does not end cleanly with its "Sync completed" notice. The server's error text should appear as a toast and the sync should still finish normally. The currencies log line should also print only the currencies, not the whole response.

In the failure branch of the response handling in DataSyncHelper, the code calls Toast.makeText with jsonObjectRes.getString("error") and shows the toast directly. The comment says this method has to be called on a thread that can show a toast. The sync runs on a worker thread, probably the doInBackground of an AsyncTask, so building and showing a Toast there either fails or depends on a Looper the worker doesn't have. I'll read the error string on the worker, where a missing "error" key still throws JSONException and goes to GoogleAnalyticsTracking as before. Then I'll post a Runnable to a Handler on Looper.getMainLooper() that creates, centres and shows the toast. I'm not moving the whole method to the UI thread because the network and database work has to stay off it. The captured values need to be final for the anonymous class.

While I'm in this method, the currencies log prints the entire jsonObjectRes. I'll log only opt("currencies") so the output stays small. A test should set the stored access_token to a value the server rejects, tap rlDataSync, and let the queued work run. It should then assert that the server's error toast was shown and that "Sync completed" is still the latest toast. That confirms the posted toast shows up before the completion message, not after it.